The local variable names in MusicUtils make the song-loading code hard to read. In the first cursor loop, each song object is called `hippy2`. The method that collects songs larger than the size threshold builds its result in a list called `images`, even though it holds MP3Info entries. The method that fills `songList` reads each field into a local named after the column-index variable with a `2` appended (`_idx2`, `colidx2`, `_urlIdx2`, `_nameIdx2`). Rename these locals to describe what they hold. Behaviour must stay exactly the same, and nothing public changes.

MusicUtils has three places that walk a MediaStore cursor and build MP3Info objects. Their logic is fine, but their local names mislead. In the first loop, each new MP3Info is called `hippy2`. It gets its name, singer name and URL set and is then added to `list`. The name says nothing about what the object is.

The size-filtered query keeps songs where `_size` is greater than 2 * 1024 * 1024 and orders them by title ascending. Its result list is called `images`. That list is returned in three places: when the cursor is null, when `getCount()` is 0, and at the end after the do/while loop. Someone reading this could reasonably think the method deals with pictures. That is more likely here because the same method also calls `setPictureID(AlbumId)`.

The third loop reads `len` rows and copies each column except the singer name into a local named after its index variable plus `2`. So `_idx2` holds the id value read through `_idx`, and `colidx2` holds the value read through `colidx`, which is passed to `setAllSongIndex`. It is easy to confuse the index with the value.

My plan is a pure rename, with no restructuring. `hippy2` becomes `mp3Info`, matching the name the size-filtered method already uses for its element. `images` becomes `songs`. In the third loop the locals become `id`, `allSongIndex`, `url` and `name`, after the setters they feed. `mSingerName` already reads well, so I leave it. I am deliberately not touching other odd spots in this code. The `Integer.parseInt(id + "")` round-trip stays, as do the cursor-advancing patterns and the unchanged column-index names like `_name` and `_url`. Changing those would add behavioural risk to what should be a cosmetic change.

I need to check that no new name shadows or collides with another identifier in the same scope. In particular, `mp3Info` in the first loop must not clash with anything in its enclosing method. `name`, `url` and `id` in the third loop must not clash with parameters or fields of that method. These are all method locals, so no other file is affected.

Because behaviour is unchanged, any existing tests that load songs through these methods should keep passing without edits. If I add a test, it should pin down three things: the size-filtered method returns an empty list for a null or empty cursor, and it returns all qualifying rows in title order; the `songList` loader produces entries whose id, name, singer, URL and all-song index match the cursor columns.